The network-error storage and the heartbeat code that drains it still use names left over from the order-loss store. There is a table constant called tb_orders and a query method called queryOrders that returns network errors, and HeartManager has locals named orderLoses_error and serviceId even though the value is a server id. Anyone reading this has to translate every name back to what it really means. I want the names to say what the data is, with no change in behaviour.

Today the heartbeat runnable reads current.getServerid() into a local called serviceId. It logs that value, passes it to note.setServer in both the login and the alive/logout branches, and checks it for null or empty before reporting alive or logout. Further down, it drains stored network errors with db_error.queryOrders() into orderLoses_error, loops over the list, and sends each entry through UserManager.networkerror. None of those names fit. The value is a server id, and the list holds NetworkError records, not lost orders.

The right place to fix the naming is DBManager_NetworkError itself. I rename queryOrders to queryNetworkErrors and switch every use of DBHelper_NetworkError.tb_orders to tb_networkerrors: the two SELECTs, the INSERT in add, deleteAll, and delete-by-id. That constant lives in DBHelper_NetworkError, so it has to be renamed there too. I only change the Java identifier, not the SQL table name string it holds, so existing databases keep working; that string still needs a look. Callers must follow: HeartManager, the nid doc comment in NetworkError, and GameSessionJobsTest.kept(), which counts DBManager3.queryOrders alongside the error store. DBManager3 keeps its queryOrders, because that one really does hold orders.

The behaviour must stay exactly the same. queryNetworkErrors still returns null, not an empty list, when there is no database or no rows, and HeartManager's null-and-size guard still covers that. The comment's promise holds too: a send that throws skips deleteAll. The existing kept() test should still pass unchanged in meaning. The only thing that makes it compile is the rename.